The barcode screen's fallback path no longer fits the repositories it depends on. The dynamic-barcode source now emits a box that may hold no list. The stored-token load now emits a token object rather than a ready yes/no answer. The logger takes its tag together with the message. The barcode mapper needs to build against these and keep its behaviour: show a valid barcode, otherwise decide from whether an access token is stored.

`showActiveBarcode` already treats `box.value` as possibly null, but its parameter type is `ValueBox<NorneTraList>`. The card repository now exposes `ValueBox<NorneTraList?>`, starting empty and reset to empty when the barcode is hidden, so I widen the parameter to match. The null branch is the case that actually happens now, not just a guard. The log call sets `Logger2.tag` as shared state and then logs. I switch it to passing "zenreTo" alongside the message so the tag cannot leak into unrelated log lines.

The fallback calls `loadStoredToken().flatMap { onAuthorization(it) }.toFlowable()`, which only made sense when the token load returned a single value usable as the authorization flag. It probably now streams token objects. I take the first with `firstOrError()` and pass `accessToken != null` to `onAuthorization`. I don't want to keep following the stream, because each later emission would re-run the decision after the barcode timer logic. An empty token stream would now fail with an error, which is worth checking. A test should cover three cases: a null box with a stored access token, a null box with no token, and a list holding an expired barcode, which falls through to the same token path.